Exporting a report, statistics form or archive from the app does not work: every export path ends in a stub that throws instead of letting the user keep the file. Users need the export to come up in a dialog under its file name, with a choice to save it to a place they pick or to share it with another app. A save should be checked by reading the file back, with a clear message when it fails. A pending export should also survive the app being closed and reopened before the save finishes.

Right now every export in MainActivity dead-ends. handleExportResult, saveFile, showExportDialog, readDataFile, writeVerifiedToUri, saveResultMessage, clearStashedExport, clearShareFiles and shareReport all throw UnsupportedOperationException. Whatever builds a workbook, PDF or zip has nowhere to put its bytes, and the user gets a crash instead of a file. Nothing here is half-built that I could patch. The whole export end has to be written.

I'm making handleExportResult the single entry point, with saveFile passing straight through to it. Exports can finish on any thread, so handleExportResult only normalises the name and then posts showExportDialog with runOnUiThread. The name gets ".pdf", ".zip" or ".xlsx" to match the mime type, and only when it doesn't already end with it. The check uses toLowerCase(Locale.ROOT), so a "REPORT.PDF" is left alone. For any other mime type the extension is empty, endsWith("") is true, and the name passes through unchanged. That is why I'm matching on the type rather than guessing from the name.

showExportDialog stores the export on the activity in exportBytes, contentType and lastError2 (unclear name, but it is the field that holds the file name here), and moves exportFile into previousExportFile. It also writes the bytes to pending-export.bin under getFilesDir(). The step that actually saves the file depends on a document picker result, and the activity can be killed while the picker is open. An in-memory copy alone would lose the export then. readDataFile reads that file back, or returns null if it is missing or unreadable. Before writing I call clearStashedExport, and I call it again on any write failure. That way a half-written stash is never mistaken for a good one. The dialog shows the file name and has three buttons: save (ExportTask7 mode 0), share (mode 1) and cancel. Each task runs through runSafely. Opening the picker, probably with ACTION_CREATE_DOCUMENT and the name as EXTRA_TITLE, and writing the share copy into the cache exports folder are ExportTask7's job. I still need to check that it reads these fields and calls writeVerifiedToUri and clearStashedExport as expected.

writeVerifiedToUri writes in "wt" mode, so an existing document is truncated rather than partly overwritten. It then reads the document back and compares bytes. Document providers can accept a write and store something else, so only a byte-for-byte match counts as saved. It returns one of five codes. 0 means the bytes matched. 1 means the write went through but the read-back could not be done. 2 means the output stream was null, or opening it threw FileNotFoundException or SecurityException. 3 means the bytes read back differ. 4 means any other write failure. saveResultMessage turns each code into a user message, and every failure message tells the user to export again. Code 1 instead warns them to open the file and check it before relying on it.

clearShareFiles empties getCacheDir()/exports. That is the folder the new ExportsProvider serves, read-only, by the URI's last segment, so old shared copies don't pile up. shareReport re-shares the last export, but only after checkSchoolAccess for the school passes.

A test should call handleExportResult on a built activity and idle the main looper. It should then check that the dialog message is the name with ".xlsx" added, and that a name already ending in ".pdf" is left unchanged. Pressing save should start a create-document picker with the xlsx type and the full name as title. Feeding back a content URI backed by a registered output stream should leave exactly the original bytes in that stream. Further cases should cover a stream that can't open (code 2), a read-back that differs (code 3), and the matching messages.